Comparing two model elements with equals throws a NullPointerException when one of the compared attributes, such as name, alias, visibility, script, recurrence or target, is unset on the receiving object. Partially populated elements are common when loading or building models. equals should return a plain true or false in these cases: two nulls count as equal, and null against a value counts as unequal. This should hold consistently across the element implementation classes.

AbstractSendAction.equals compares its single-valued attributes by calling equals on the receiver's getter result. That covers getName, getRecurrence, getTarget, getScript, getVisibility and getAlias. If any of these returns null on the receiving element, the comparison throws instead of answering. The same pattern appears in AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance, AbstractSynchState and probably other element classes, so I'm fixing them together. The cleanest fix is java.util.Objects.equals, which treats null symmetrically. I prefer it to hand-written null guards at each site. I'm not trying to widen which fields count toward equality; the comment says lists, template, namespace and signal are excluded, and that stays as it is. The primitive checks such as isSpecification keep their direct comparison.

Tests should pin down several cases for a send action and a couple of the sibling classes. Two elements with the same null alias, or another null attribute, compare equal. A null attribute against a non-null one compares unequal in both directions. Fully populated identical elements still compare equal. I should also check that hashCode in these classes tolerates the same nulls. If it doesn't, equal objects would still blow up in hashed collections.